The OTP code validation screen no longer builds against the shared UI components and utilities it uses. The digit-entry fields, the phone-number input sheet, the resend button and the 403 "Acesso negado." alert all have call sites that still use the old parameter names and argument lists. Other screens are being updated the same way. This screen needs to compile again and behave as before: digits fill and clear the invalid-code flag, the keyboard hides when the code is complete, resending still reacts to the dialog, and the VPN alert still shows with the same text and log tag.

The activity calls shared pieces whose signatures have moved. OTPInputTextFields is still called with numberOfFields, onValueChange, onFilled, values and requestFocus. The phone-number bottom sheet still gets an empty focusCallback lambda. The "Reenviar" button still takes onClickHandler. Both 403 branches, one in the Volley error path and one in the later response handler, call ValidationUtils.showAlert with five arguments. None of these match the current APIs, so the file fails to build. The neighbouring screens are being brought into line the same way, for example by moving to logTag, showRequestError and AnalyticsTracker.getScreenName.

I want to keep the behaviour and change only the names and arguments. For the digit fields, numberOfFields becomes digitCount, onValueChange becomes onDigitChanged, onFilled becomes onCompleted, values becomes digits, and requestFocus becomes resetTrigger. The lambdas stay exactly as they are: the changed-digit handler writes codeDigits[index] and clears invalidCodeState, and the completion handler hides the keyboard. showResendDialog still drives the reset. The old name suggested it only refocused, and the new name hints that it may also clear the fields. I should check what the component does with it so that opening the resend dialog does not wipe a code the user is still typing. The focusCallback argument simply goes away, because it was an empty lambda and the sheet probably no longer accepts it. The button keeps the same body, which disables resendEnabledState, and only takes onClick.

For showAlert I could add a thin overload that keeps the old five-argument form. But the other screens call the shared utilities directly with their current signatures, so I will do the same here. I pass 1, then null, then logTag, then null. The nulls are probably an optional listener or action and an extra option, but I still need to check the parameter order so that logTag lands in the tag slot and not in a callback slot. The showRequestError calls next to them stay as they are.

A test should pin down a few things. Entering every digit fires the completion path and hides the keyboard. Editing a digit resets the invalid-code state. Toggling showResendDialog resets the fields as intended. Tapping "Reenviar" disables the button. A 403 response on either path shows the "Acesso negado." alert and tracks it under the same logTag as before.